When there is no valid licence, saving an active user, importing an active user, or editing a role fails with a generic "The changes could not be saved." error, or in some other unclear way. These cases should be reported as licence seat errors so admins can see the cause.

Today getFeature returns null for every feature whenever the licence is not valid. The callers that read the user counts ("Consumers", "Writers", "Dashboard", "NamedUsers", "EmailUsers") probably expect a number. A null there likely ends in a generic save failure instead of the licence user or role error. In the import it probably never reaches the licence-breached listing. I would rather fix this in one place than add null handling to every caller. An invalid licence allows no users, so these counts should read as "0". That lets the existing seat checks reject the change with their own messages.

Only the count features change. Others, such as Expiration, keep returning null when the licence is not valid, and a valid licence still reads straight from the properties. The tests should check these outcomes. The ajax user save should return "Process licence user error.", and creating an active user should show it. A CSV import should report one row imported and one listed as LICENCESBREACHED. A role edit should show "Process licence role error.".